The step-navigation code has sloppy local and field names: a misspelled `stepSevebButton`, and intents and buttons named inconsistently (`stepOneintent`, `step3intent`, `a_intent`, `layout1`, `steptwoPrevButton`). These make the activities harder to read and search. Rename them to consistent camelCase names that describe their purpose. App behaviour should stay exactly the same.

In VariousSteps, each step button gets a listener that starts the matching activity. Step one launches FirstActivity, step three launches StepThreeActivity, and step seven launches StepSevenActivity. The naming drifts from one step to the next. The field is `stepSevebButton`, which is a typo, and some intents are `stepOneintent` and `step3intent` while step seven already uses `step7Intent`. Neighbouring activities have the same problem: FirstActivity reuses `a_intent` and `b_intent`, and its dialog layouts are called `layout1` and `layout2`. StepTwoActivity and StepThreeActivity lowercase the step word in their button fields, and their `onAdFailedToLoad` parameter is named `i`. I'll fix these across the files so the naming is consistent everywhere, rather than leave a half-renamed codebase.

These are private fields and locals, so renaming them changes no API. Resource IDs such as `R.id.step_seven_button` and `step_two_previouse_button` stay as they are, because renaming them would touch layouts. Javadoc comments that mention the old field names need updating too. Before renaming, I'll search for any other reference to `stepSevebButton` and the other old names, probably none. There is no behaviour to pin with a new test. A build, plus tapping each step button to confirm it still opens the same activity, is enough.